In the bookmark collections list and the favourites list, a long press lets the user drag a row to a new place whatever sort order is selected. When the list is shown newest-first, oldest-first or by number, a drag produces a "custom" arrangement the user did not ask for. This confuses the user and can change their saved order without warning. Rows should only be draggable while the list is in its custom order. In every other order, a long press should not pick a row up.

Right now the base adapter's drag gate is simply `enabled`. The ItemTouchHelper callback's `isLongPressDragEnabled` returns it directly. LongClickHandler on surah rows checks `adapter.enabled` before calling `startDrag`. Nothing looks at the list's current sort order, so a drag in newest or oldest order still reaches `onItemMoved` and reports a reorder to `listChangeListener`.

The base class has no idea what "custom order" means for each list. So I'll put an overridable predicate on ItemAdapterBase that defaults to `enabled`, and route both the touch callback and LongClickHandler through it. Each subclass then supplies its own notion. ItemAdapter allows drags only when its `collections` exist and their `order` is 2. MultiModeAdapter allows them only when `data` is a PlaylistEntry whose `type` is 2. Checking the sort order in each place instead would leave two gates to keep in sync. A per-call predicate keeps one rule. The null and instanceof checks cover the state before data arrives and the non-playlist modes.

Tests currently call `onItemMoved` directly, which bypasses the gate entirely. I'll expose the DragCallback as a field so a test helper can drive it like a real drag: check long-press enablement, select, move, release and clear. That helper should show the drag refused in a non-custom order and accepted in custom order. The favourites test should also confirm two more things after a drop: the list follows its data again, since the listener reattaches, and an unfavourite is reflected and persists across a restart.